Every test class that opens an IDEA project copies the same setup: a temporary-folder rule, a project field, and an after-test hook that closes the project. Some copies also reset the dialog test hook and some do not. The tests should share one common setup so teardown is the same everywhere and new tests don't copy boilerplate.

Today ScalaLibraryScannerTest declares its own TemporaryFolder rule, a Project field, and an @After close() that calls PluginLoader.closeProject when a project was opened. ResolveTest, SettingsTest and BrazilActionsTest do the same and also call DialogWrapper.setTestHook(null). BrazilConfigLanguageTest and this class skip that reset. I'll move the rule, a protected project field and the teardown into one abstract base class in the plugin's root test package, and make each of these classes extend it. A JUnit rule class would also work, but the tests reach tmp and project directly, so subclassing keeps their bodies as they are. The shared teardown resets the dialog hook for every test. For the Scala scanner test that is an extra reset it never had, and it should do no harm.

The test bodies keep using tmp.getRoot() and assign project, so only the imports change: Project, After, Rule and TemporaryFolder go away, and PluginLoader stays because the test body probably still uses it. I'll also drop the old requirement codes such as J13 from the class comments. The existing tests should pass as before, which shows the shared teardown still closes each project.